AnimationUpdateListener's second constructor takes an opaque androidx.fragment.app.l_2 object, and on each frame it casts that object's field j to a bar holder just to invalidate the content's parent. The listener should accept the bar holder directly, so the type is clear and the indirection goes away.

Today the constructor that sets parentId to 1 stores an androidx.fragment.app.l_2 as owner. In the default branch of the update callback, the listener casts owner back to that type, reads its j field, casts that to BarHolder, and invalidates the parent of its content view. The unclear wrapper serves only to carry the BarHolder, and the cast on j is unchecked until runtime. I'm changing the constructor to take a BarHolder, which is a plain holder with a public content view. The update branch then casts owner to BarHolder and invalidates content's parent. The first branch, which sets the alpha on delegate.endIconView, is untouched.

Callers that built the listener with the l_2 object must now pass its BarHolder, so every construction site still needs a look. The View parameter stays unused. A null content, or content without a parent, would still throw. A test should pin down that an animation frame invalidates the parent of the holder's content view.